The news model that push messages are parsed into has its JSON key annotations on an unclear type rather than on what Gson actually reads. Incoming news payloads should map onto the model by the declared keys, such as urlFuente and fuente, so news arriving through notifications is stored correctly.

Today each field of NewsJson carries an annotation of an unclear type, f.c.f.z.b_2, with the JSON key name as its argument. The Firebase messaging service parses the payload with Gson().fromJson into NewsJson. Gson only honours its own SerializedName annotation, so the explicit names are probably ignored and it falls back to field names. That breaks sourceUrl and source, whose keys are urlFuente and fuente, and it may not compile if that type is missing. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings and add the import. Renaming the Java fields to match the keys would also work, but explicit annotations keep the English field names the rest of the code uses.

The fields are final and filled through reflection, so the constructor is not involved, as the class comment says. A test should parse a payload containing all nine keys and check each field, especially sourceUrl and source.